The company overview screen crashes or misbehaves in several places. Tapping call, email, website, the Google review link or "view larger map" before the company profile has loaded crashes the app. The email app opens without the company's address filled in as the recipient. Showing or hiding the embedded map can fail. The call-permission prompt's result does not reach this screen. When profile data arrives more than once, the interest lists (business types, affiliations, commodities) repeat their entries. These taps should do nothing until data is ready, the recipient should be pre-filled, and the lists should show each entry only once.

The click handler in OverviewAllFragment reads detailsCompanyProfileBean.getCompanyData() directly in the grid_company_call, grid_company_email, grid_company_website, google_page_review and view_larger_map cases. That field is only set when OnDataReceived runs. A tap that comes before the network response therefore dereferences null and crashes. The simplest fix that keeps each case readable is an early break at the top of each affected case when the bean is null. The tap then silently does nothing, which matches how the google_page_review and view_larger_map cases already behave when coordinates are missing. I am not adding a toast for the not-loaded state, because the user will see the content fill in shortly. Whether getCompanyData() itself can be null at these points still needs a look.

The email case passes the address to Intent.EXTRA_EMAIL as a plain String, with a redundant toString() call on it. Mail clients expect a String array for that extra, so the recipient is probably ignored and the compose screen opens empty. I will wrap the single address in a one-element array. The mailto: data, the subject extra and the resolveActivity guard stay as they are.

For the map toggle, the code shows and hides mapFragment through getFragmentManager(). This fragment is itself hosted inside an activity, so the map fragment nested in its layout probably belongs to the child fragment manager. Transactions on the parent manager would then target a fragment it does not own. I will switch both the show and hide transactions to getChildFragmentManager(). I will also skip them when mapFragment is null, since it may not be set yet when the user toggles. The visibility change, the button text and the first-show timer logic stay unchanged.

In the call-permission helper, ActivityCompat.requestPermissions(getActivity(), ...) sends the result to the activity's onRequestPermissionsResult, not the fragment's. Calling the fragment's own requestPermissions with the same CALL_PHONE array and request code 1 routes the callback back here. That way a handler in this fragment can actually react to the grant. The pre-23 branch is unaffected.

OnDataReceived assigns employees from getCompanyData().getEmployees() with no check. The very next condition already treats getCompanyData() as possibly null, so I will guard that assignment the same way. I am leaving employees untouched when there is no company data. The separate problem is in fillUICompanyInterestDetails. It appends to selectedBusinessTypeArray, selectedAffiliationArray and selectedCommodityArray but never resets them. A second OnDataReceived, for example after a refresh, therefore shows every interest twice. Clearing all three lists at the start of that method makes the display reflect only the latest bean. I prefer this to clearing them in OnDataReceived, because it keeps the list's lifecycle next to the code that fills it.

Tests should cover several cases. Performing clicks on each of the five guarded views before data arrives should cause no crash and no started activity. With a loaded bean, the email intent's EXTRA_EMAIL should be a String array holding exactly the company address. Delivering the same bean twice should leave each selected list the same size as after one delivery. A bean with null company data passed to OnDataReceived should not throw on the employees assignment. Toggling the map before mapFragment exists should not throw. Finally, a permission request from the call path should arrive at the fragment's onRequestPermissionsResult with request code 1.